The sticky tab bar view holder no longer fits the reworked sticky-holder contract. The contract now talks about the sticky entity and the attached state as properties, and `bind` takes a nullable entity. The tab holder still uses the old getter/setter methods and the old names, so it doesn't line up with the contract. The holder should plug into the new contract without changing behaviour: binding, scroll-driven tab selection, and jumping the strip to the selected tab should work as before. Handing it an entity that isn't a tab controller should not crash it.

Right now `StickyTabViewHolder2` keeps its entity in a private `stickyEntity`. It exposes that entity through `getStickyHolderEntity()` and an overridden `setStickyHolderEntity(StickyHolderEntity?)`. The override forwards to an open overload, `setStickyHolderEntity(TabController?)`, using a hard `as TabController?` cast. That overload registers `onSelectedSubTabChangedListener` on the controller, stores it, and pushes it to the adapter. `bind(t: StickyHolderEntity)` hands the entity to `subTabAdapter` and re-positions the strip. The attached flag is `stickyAttached`. The sticky-holder contract is being reshaped: `bind` now takes a nullable `holderEntity`, and `onPositionChanged` defaults to calling `syncTabWithScroll`. The entity and the attached flag become the properties `stickyHolderEntity` and `isStickyAttached`, so the holder has to override those instead of the methods.

Turning the entity into a `var` property with a custom getter and setter means I can't keep the typed overload under the setter's name. I'll rename the open hook to `setTabController(TabController?)` and have the property setter call it. The getter just returns `stickyEntity`. Subclasses that override the old typed `setStickyHolderEntity` need to move to the new name; that still needs a look across the project. I'll use `as? TabController` in the setter, so an entity of another kind ends up as null rather than throwing a ClassCastException. Internally, `syncTabWithScroll`, the sub-tab listener, and `initRecyclerViewPositionInBind` should read `stickyEntity` directly rather than going through the property. The property is typed as the broader `StickyHolderEntity?`, and those call sites need `TabController` members such as `shouldCheckTabSelectionFromScrolling` and `selectedTabPosition`.

For edge cases: `bind(null)` reaches `setSubTabEntity(null)`, the same as a failed cast did before. Setting null through the property skips listener registration and clears `stickyEntity`. After that, `syncTabWithScroll` returns early, and the position init falls back through `unboxInt()`.

A test should cover four things. Setting a TabController through the property makes the getter return it and registers the listener. Setting a non-TabController entity yields null without crashing. `syncTabWithScroll` is still driven by the stored controller, now also via the default `onPositionChanged`. Finally, `bind` with null or a controller scrolls the strip to `selectedTabPosition`.